When templates are downloaded from Firebase Storage, the temporary download file stays on the device after its contents are cached. The cache write can also leave the output stream open if the write throws. The temp file should be cleaned up, and the stream should always close.

Right now the success handler reads templateFile with fragment.readAll and writes the text to templates.txt through openFileOutput. It then calls fos.close() by hand. If write throws, close never runs and the stream leaks. Nothing ever deletes templateFile, so every download leaves one more temp file behind. The other download listeners (suits, symbols, backgrounds) have the same pattern and need the same fix, so that all of them behave alike.

Once the contents are in memory, the temp file has no further use. I'll delete it right after reading, before the cache write. That way it is removed even if the write later fails, and that failure does not depend on the temp file. For the stream, try-with-resources is the simplest way to make sure it closes, and the IOException still reaches the existing handler. I don't check the return value of delete(). A file that can't be deleted doesn't matter enough to abort caching. A test should check that the temp file is gone after success and that templates.txt holds the read contents.